ExtensionManager is a process-wide singleton, and it keeps a strong reference to whatever ExtensionChangeListener was registered last. That listener is typically an Activity, a Fragment or a view. After the screen is destroyed it cannot be garbage collected, so every screen that registers a listener leaks. The manager should hold the listener without keeping it alive, the same way it already holds the EditText.

Today `lisener` is a plain nullable `ExtensionChangeListener` field on an `object`. It lives as long as the process. `setExtensionChangeListener` assigns it directly, and nothing shown ever clears it. Whatever implements the listener, and everything that object references, therefore stays reachable forever. The same object already wraps `editText` in a `WeakReference` for exactly this reason. The simplest consistent fix is to store the listener as `WeakReference<ExtensionChangeListener>?`. The other option is an explicit remove/unregister call, but that relies on every caller remembering it, and the existing pattern in the class points to weak references.

With the listener wrapped, `openExtension` and `closeExtension` must dereference it through `get()` and skip the callback if it has been collected, which `?.` handles. `setExtensionChangeListener` wraps the argument in a new reference. One edge case matters: callers that pass an anonymous object or lambda not otherwise retained may lose it at the next GC, and the callback silently stops firing. Those call sites probably need a look to make sure the owner keeps its own strong reference. A test should check two things: the callback still fires on open and close while the listener is strongly held, and after the owner is released and collected, the manager no longer keeps it reachable.